Other parts of the app need the screen background gradient ends, the accent colour for the progress indicator and theme primary, and the caption text colour. Today these are not named anywhere, so callers hard-code or guess colours. They should come from the shared palette in AppComponents so the screens stay consistent.

AppComponents already defines the palette as static long colour values: ColorAccent, ColorSurface, ColorHighlight, ColorHint and so on, plus GradientPrimary and GradientPalette lists. What is missing are role-based names that other code can reference for the gradient's two ends, the accent used by the progress indicator and theme primary, and the caption text colour. The simplest approach is to alias existing palette entries rather than add new colour literals, so everything stays tied to one palette. The background runs from ColorAccent, described as the darkest palette colour, to ColorSurface. The accent is ColorHighlight, the blue that stays visible on dark surfaces. Caption text uses ColorHint, which is white at 0.62 alpha.

These names are probably lower camel case (gradientStart, gradientEnd, accentColor, textColor) because callers in the other changed files refer to them that way. I still need to check those call sites. I also need to confirm that every referenced colour is initialised before these fields, since static initialisation order matters in Java. A test should check that each alias equals the palette value it names, for example that accentColor equals ColorHighlight.